In MyInterestsModel's follow/unfollow handling, the FeedCache instance is held in a local variable named "analytics". It has nothing to do with analytics, so anyone reading the code is misled. The variable should be named for what it actually holds, with behaviour unchanged.

When the user is logged in, this block gets the FeedCache for the current user ID and the country code from settings. Depending on followNow, it then calls followTopic or unfollowTopic on that cache and notifies listeners with a null item. The local is called "analytics", probably left over from copied code or an earlier design. A reader could easily think an analytics event is being sent here, when really the feed cache is being changed. The fix is to rename the local to feedCache so it matches its type and job.

This is a pure rename inside one method. The FeedCache.getInstance arguments stay the same, the follow/unfollow branch stays the same, and so does the notifyListeners(null, followNow) call. Nothing outside the method sees the local, so no callers need to change. Whether analytics tracking is actually wanted for follows is a separate question and is not part of this rename. No new test is needed. Existing tests of follow and unfollow should keep passing unchanged, which confirms the behaviour is the same.